The view-stat recorder is out of step with the rest of the preferences code. It is still owned by the old reminder settings class, while the install-wide values now live on the device identity object. It also reads and writes the stats key and the store differently from the other edit blocks, and it uses collection helpers with unclear names. I want recording a play to work with the reorganized store without changing what it does: add one play for the date and id, drop stats older than the last 14 distinct recorded dates, and rewrite the list under the same key.

Right now RecordViewStat is a SuspendLambda whose owner field has the type ReminderSettings. Its invoke casts the first argument straight to MutablePreferences. In invokeSuspend it reads the string under PreferenceKeys.miriroViewsKey and parses it with StatsCache.readStats into a mutable list. It then updates the entry that matches date f$0 and id f$1, or appends a copy if there is none. Next it sorts with SortComparator(1) and works out a cutoff: it takes the distinct dates, sorts them with V3.a_2.j, keeps the last 14 and picks the first of those. It keeps every stat whose date is not before that cutoff and writes the list back through StatsCache.json.encodeToString and the store's d method.

The reason for the work is that the neighbouring edit blocks have already moved. DailyCountUpdate and SaveStringPref now extend Y3.i_2 with a typed Function2<Object, Object, Object>. They unwrap the incoming argument with s1.b_2.unwrap instead of casting it, reach their keys through the key's real field, and write with set. DeviceIdentity now holds the settings flows and the install id. So this block's owner should be a DeviceIdentity, and it should use the same base class, unwrap, key access and set as its siblings. I could try to keep SuspendLambda and only swap the owner type. But then this block would be the one that still casts raw preferences and calls the old d method, which is the inconsistency I want gone.

The trimming logic must stay exactly the same. I am switching the unclear helpers t0, A0 and C0 to firstOrNull, takeLast and toList. That means the argument order changes: A0 took the count first, while takeLast takes the list first and 14 second. I need to get that order right. If there are fewer than 14 distinct dates, takeLast returns all of them and firstOrNull gives the earliest, so nothing is dropped. If there are no dates, the cutoff is null and falls back to the empty string, so compareTo never gets null. Dates are still deduplicated through the LinkedHashSet before the count, so several ids played on one day count as one date.

For the write, the value has to stay in a format that StatsCache.readStats can parse. I am moving from json.encodeToString to statsStore.b with the same G4.c_2 list serializer for MiriroViewStat. I still need to check that statsStore is configured the same way as the old json instance, or the next read could break. Every caller that builds RecordViewStat must now pass a DeviceIdentity, and I need to check those call sites. The constructor parameter is still named reminderSettings. That name is harmless, but it is misleading and worth renaming later.

Tests should cover these points. Recording the same date and id twice should update one entry rather than add a second one. Recording across 15 distinct dates should drop the oldest date's stats and keep the other 14. Recording into an empty store should produce a single stat. A write followed by a readStats of the stored string should give back the same list.